The offline downloads screen can only resume paused downloads one at a time, and users with many paused videos have to tap each one. They want a single action that resumes all of them. The user id also needs to come from the login bean's current accessor.

Today the presenter resumes a single item through continueItem, which hands that download to DownloadService. Nothing resumes all paused items at once. I'll add a presenter method that walks mDownList and calls continueItem for each entry whose downState is -2, the paused value. Reusing continueItem keeps the service hand-off, database update and list refresh in one place. Rows in any other state, such as downloading or finished, are left alone. I still need to check whether continueItem changes the structure of mDownList while the loop runs. If it does, iterating over it directly would throw. Each call probably also triggers its own list refresh, which should be acceptable.

The user id is now read with getUser_id instead of getUserid, probably because the login bean's field was renamed. CoursePresenter and ResourcesPresenter need the same rename. A test should show that only paused rows reach DownloadService and that every other row keeps its state.